The EJB deployment code looks up its resource strings by bare integer indices, for example EjbArb.getString(351). A reader cannot tell which message is meant without opening the resource bundle, and a wrong number goes unnoticed. Every lookup should name its message instead, so the code can be read and reviewed easily, with no change to what users see.

In EjbEditor, getTitle returns EjbArb.getString(351), and getNavigables labels its General, JAR Options and Profile Dependencies panels with 349, 350 and 352. The same pattern runs through the deployer, the WebLogic compiler, EjbJarEditor and the OC4J security-role-mapping panel. Nothing is broken at runtime. The cost is that these numbers are opaque and easy to mistype. I will give each index a descriptive constant on EjbArb and use the constant at every call site, for example EJB_PROFILE_DIALOG_TITLE for 351. I could add a comment beside each number instead, but comments drift, and a constant keeps the index defined in one place next to the bundle.

Each constant has to carry exactly the integer it replaces, otherwise labels silently swap. So I need to check every value against the current call sites in all the affected files. I will keep the names as they come, and that includes the odd spelling in DEPLYER_ERROR_NO_EJB_JAR_SPECIFIED, which is unclear but harmless. A good test resolves each new constant and compares the result with what the old integer returned, so the dialog title and the three navigator labels stay unchanged.